The shared data-binding adapters now live in the `utils` package instead of the app's root package. The settings bottom sheet binding still calls the adapters at their old location, so the logo binding no longer resolves. It needs to point at the adapters' new package so the logo and camera placeholder keep working.

In `FragmentSettingsBottomSheetBindingImpl`, the logo binding calls `app.velronia.in.countrydelight.BindingAdapters.setLoadImageWithPlaceHolder`. It passes `ivLogo`, the image from the model's camera permission (null when there is no model, no cameraPermission or no image) and the `img_camera` drawable as the placeholder. The adapters class is moving into `app.velronia.in.countrydelight.utils`, so this fully qualified reference has to follow it. The AI diet plan landing, processing and layout bindings already have the same one-line update for `setLoadImageWithWaiting` and `setDynamicDrawable`.

I am only changing the qualifier. The arguments, the null-URL-with-placeholder behaviour and the per-pass drawable lookup all stay as they are. An import would not help here, because every call is fully qualified. I still need to search the remaining binding classes and layouts for any leftover old path. A build plus a check that the settings logo shows the camera placeholder with no image should confirm it.